The app now needs to run a licence check during startup and from other screens, and a screen opened for that check has to be able to report its result back to whoever asked. The shared settings object has nowhere to keep that result listener. The club and user persistence code also calls Realm methods under unclear names (M, J) where it means plain insert-or-update and detached copies.

When a club is loaded, the settings code deletes every stored Club in one transaction, then writes loadedClub in a second one through realm.M. The current-club and current-user getters turn the managed object into the cached currentClub or currentUser through realm.J. The intent is clear from the context: an insert-or-update, then a detached copy that can outlive the Realm instance. But M and J are unclear names that the rest of the code does not use. Two of the new splash listeners call copyFromRealm and copyToRealmOrUpdate directly, then null out currentClub so the next read rebuilds it. So I switch these three calls to the same named API, and all Club writes and reads go through one vocabulary. The getters must still return detached copies, because the cache is held and later modified outside any transaction.

For the licence check, I add a public field on AppSettings typed as LicenceChecker.LicenceListener. LicenceChecker.check stores its listener there, and a screen the check opens can report through it. I chose this over passing the listener through an Intent because a callback is not parcelable, and AppSettings is already the process-wide singleton. The field starts null. Nothing clears it after a result, so a later reader could find the listener from an earlier check, and callers should look at that. Tests should pin three things: a club load leaves exactly one stored club equal to loadedClub; the getters return objects that are not managed by Realm; and the field holds the listener passed to the latest check.